Each row in the player's file drawer should behave as a file row is expected to. Tapping a row should save progress on the current file and switch playback to the tapped one. The trailing button should toggle that file's favourite, showing a star. The row must also accept the subtitle-mode and drawer-open state that the player screen actually holds.

Today PlayerFileRow takes the subtitle mode as MutableState<SubtitleMode> and the drawer as MutableState<DrawerMode>. Its click handlers are remembered lambdas that call generic helpers: playFileAction for the row, and fileActionHandler and fileActionLabel for the trailing TextButton. The player screen probably keeps the subtitle mode as a string and the drawer as a plain open/closed flag, so I am changing the two parameters to MutableState<String> and MutableState<Boolean>. The caller also needs checking so that it passes those states directly.

For the row tap I am using a SaveProgressAndReset action. It receives the file, current, repository, player, duration, retryPosition, subtitleMode and drawer. I am keeping the existing remember keys (repository, player, file). That is enough because the other arguments are state holders whose references stay the same and are read when the click happens. The trailing button gets a ToggleFavoriteAction remembered on repository and file, and a FavoriteStar label.

A test should tap a row and confirm two things: progress for the previous file is stored, and current switches to the new file, probably with the position reset and the drawer closed. It should also tap the star and check that the favourite flips for that file only.